The chart fragments and activities read and write their view models, chart configs and the chart manager singleton through explicit getter and setter calls such as setPadModel(...), getServiceType() and LumiChartManager.getInstance(). Other places already use property syntax, for example LumiChartManager.instance in the chart activity, so the style is mixed. The explicit accessor calls should become plain property access throughout, so the chart code reads as idiomatic Kotlin and keeps building against classes that expose these members as properties. Chart behaviour must not change: rotation, settings, pad and RN flags, state chart style, and menu buttons.

Right now ChartRootFragment sets four flags on the view model before initViewModel through setPadModel, setRnModel, setSupportRotate and setSupportSetting. It pushes the state chart style through setStateChartStyle. It reads getServiceType() when building the menu buttons for chart types 1 and 2. It reaches the rotation helper through getRotationUtil() in onBackPressedSupport. It also goes through LumiChartManager.getInstance().chartConfig in isSupportSetting and isSupportRotate. Elsewhere in the same module, the chart activity already writes LumiChartManager.instance but then calls getChartConfig(). So there is no single convention, and the view models and configs probably now declare these members as Kotlin properties. If so, the accessor-style calls are awkward at best.

I am switching every call site to property syntax, and I am not adding wrapper functions. Keeping getInstance() or setPadModel() alive as extra functions would keep two ways to reach the same state, which is the inconsistency I want gone. For the Boolean flags, a property named isPadModel has the setter setPadModel, so writing viewModel?.isPadModel = isPadModel() targets the same member as before. A safe-call assignment on a null viewModel is skipped, just as the safe-call setter was. The StateChartViewModel branch keeps its explicit cast, because viewModel is a mutable property and Kotlin will not smart-cast it.

The same sweep has to cover the sibling files too. AnalogCurveChartFragment uses startTime, endTime, preloadStartTime, serviceType, LumiChartManager.instance and isFullScale on its y-axis renderer. ChartActivity uses chartConfig. In CurveChartViewModel, createCurveConfig becomes property assignments such as yAxisMax, mYAxisLabelCount, isShowRightInfo and isForceAverage, and the cached array writes data.data. Any other caller of these accessors, including Java callers if any remain, still needs a look so the build stays green.

The logic itself must not move. isSupportSetting still needs both the global isEnableSetting flag and enabledRightSetting, and a missing config still counts as false. isSupportRotate still starts from isEnableRotate defaulting to false. Back press on a phone in landscape still flips orientation and returns true. A test should pin down those two support flags with config present and absent, the landscape back-press path, and that the menu buttons for service types such as S_SENSOR_AVG_ILLUMINATION are unchanged.